The episode selection screen, where a user picks the series and starting episode for the daily free episode, no longer builds against the shared code it depends on. The daily episode setting now records a start date, a start episode, a delivery state and the currently downloadable episode, where it used to record contents id, episode number and timestamps. Helper, dialog and list APIs used by this screen have also changed. The screen should compile again, save the new setting shape when the user confirms, and keep its current error dialogs and "selected" label working.

Right now EpisodeSelectFragment shows the "selected" label only when its workIdToken equals what the database manager reports as the current daily episode's token. It pages through an online contents list and keeps the total page count. It splits each item's title into a main part and a subtitle and stores them on an EpisodeListItem. When the server accepts a choice, it sets a TopUtils flag so the top screen refreshes and marks ALREADY_SET_DAILY_EPISODE. It then clears the DAILY_EPISODE_SETTING table and inserts one row per returned DailyEpisodeSettingInfo using contentsId, episodeNumber, createdAt and updatedAt. Error codes -39, -19, -24, the default case and plain connection failures each open a single-button dialog.

The shared pieces have moved. DailyEpisodeSettingInfo now carries workIdToken, startDate, startEpisode (the start volume), deliveryState and currentDownloadableEpisode, which is JSON text. The old fields are gone, so the insert loop cannot compile. Several other names this fragment calls have changed as well: AnimationUtils now lives in the general util package, the token getter, the list's page-count method, the EpisodeListItem fields (now volume and intro), the TopUtils refresh flag, the table-clearing method, and the MGDialogManager entry points. The single-button alert is now showMessageDialog and the -24 error dialog is now showMaintenanceDialog.

I plan to point each call at its current name and leave the fragment's flow alone. I could add adapters that keep the old names alive in the shared classes, but other classes are already moving to the new names, and keeping both sets would only hide mismatches. The flow itself is correct: clear, then insert the server's full list, then finish the activity. Only the vocabulary is out of date.

A few details need care. The insert now passes deliveryState before currentDownloadableEpisode, but the DailyEpisodeSettingInfo constructor takes them in the opposite order. Both are Strings, so a mismatch would compile and quietly swap the columns. I need to check insertDailyEpisodeSetting's parameter order in the database manager. The "selected" label depends on getWorkIdToken returning the stored daily episode's token and not some other token. The nearby comment assumes that, and I still need to confirm it. The same applies to clearDailyEpisodeTableData2: it has to clear the named table just as the old method did, or the setting will collect stale rows. The guard that runs only when episodeItems is non-empty, and the reset when pageIndex is 1, stay as they are.

Other files have to agree with this one. EpisodeListItem needs volume and intro fields, and the adapter that shows them probably has to read the new names. TopUtils needs the needsRefresh flag, and whatever polls it on the top screen must read that flag. MGDialogManager must provide showMessageDialog with the same message, button label and SingleBtnAlertDlgListener arguments, plus showMaintenanceDialog taking an activity and a listener.

Tests should confirm several things. A successful registration writes exactly the server's entries into DAILY_EPISODE_SETTING, with startDate, startEpisode, deliveryState and the downloadable-episode JSON in the right columns. The previous rows are gone. ALREADY_SET_DAILY_EPISODE is "true", and the refresh flag is set. The "selected" label is visible only for the series matching the stored token. Loading page 1 replaces the list instead of appending to it. Each error code still opens its dialog, and after confirming, the complete button is enabled again.